The XML handler loses element text when the SAX parser delivers it in several chunks. Only one fragment ends up in the cache, so longer values, or values containing entities, come back truncated or wrong. The cached value should be the element's full text, trimmed.

Right now `characters` builds a string from the chunk it receives. It calls `value.replace("\\s*", "")`, which is a literal replace, not a regex, so it has no effect. If the chunk is non-blank, it puts that single chunk into `selroliaPrepare` under `currentElement`, and then it always sets `text` to null. SAX is allowed to split one element's character data across several `characters` calls, for example around entity references or at buffer boundaries. Each call overwrites the entry with just its own piece, so only the last fragment survives.

I'll accumulate the pieces into `text` and move the reset of `text` into `startElement`, so each new element starts empty. On every non-blank chunk I'll store the trimmed accumulated text, which keeps the cache entry current without needing an `endElement` hook. I'll drop the no-op replace.

One edge case needs care. Whitespace-only chunks in the middle of a value are skipped, so inner spaces that arrive as a separate chunk get lost. Because `currentElement` is never cleared, character data after a child element closes probably still attaches to the last child, so this needs a look.

A test should parse an element whose text contains an entity like `&amp;`, and also a long value. It should assert that the cached string is the whole trimmed text. A second element should also be parsed to confirm nothing carries over between elements.